The payment presenters and the business-signing view models no longer line up with the reworked base presenter and the signing data holder. The base presenter no longer offers an overridable app context or a `view` property, and the holder's flags are now plain properties. Every caller needs updating so the module builds again, with no change in behaviour.

Right now `BusinessSigningTransactionV9Presenter` declares `override val appContext` and hands it to `BasePresenter(appContext)`. It also reads `view` inside the `transactionView` getter. When the transaction is accepted, it calls `BusinessSigningDataSingleton.setFactor3_4_PassTransactionPage(true)` and then opens the QR scan page. The base class probably now takes the context only through its constructor and gives access to the attached view through a `getView()` function. So the constructor parameter becomes a private val, and every `view` read becomes `getView()`. The holder's flag is probably a mutable property now, so the call turns into an assignment to `isFactor3_4_PassTransactionPage`. I could keep setter-style wrappers on the holder, but switching the callers to the property form is more direct.

The same edits have to reach every other presenter and view model that touches these APIs: the login, settings, add-payment, failed, credit-card, 3D, discount, payment and redeem classes, plus both signing view models. The null-on-mismatch behaviour of the view getters has to stay exactly the same. The flag also has to be set before `router.launchQRScanPage()`, as it is now. A test should attach a non-matching view and check that `transactionView` is null. It should also check that a passing transaction sets the flag and launches the scan page.